The Home test helpers repeat work the shared test host already does. Home's static-state cleanup still resets the preferences editor that the host's reset also clears. Home also has its own way of opening the screen the app asked for last, while the tests can use the host's general way of following that screen. Each piece of cleanup and each way of following a started screen should live in one place, so the two copies cannot drift apart.

Right now `forgetStaticState` uses reflection to null `AppSharedPreferences`' static `editor` and then clears `FilterDialog.filterArray`. `AppHost.reset` already nulls that same editor, along with the database handle and LocalBroadcastManager's instance, and, with this work, sets the toast flags back to true. So the reflective step in Home is a duplicate. I keep only the filter-array clearing, which the host does not touch. I rewrite the doc comment to say only that, and drop `throws ReflectiveOperationException`, since nothing reflective is left. Callers that declare the exception still compile. A caller that catches it explicitly would not, so the callers still need a look.

`followSent` takes the application's next started intent, writes it to a Parcel and reads it back, then builds and sets up an activity of the class the caller names. The bookmark and deal tests now call `AppHost.follow()` and cast the result to `DetailScreen` or `DealDetailScreen`. That makes `followSent` dead, so it goes, along with the `Parcel` and `AppSharedPreferences` imports. I need to check whether `Field`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in Home. I should also confirm that the host's follow still sends the intent through a Parcel, so extras that fail to parcel keep failing in tests. The deal tests, including the one that opens a deal from a link, should still land on the right screen with the right content. A filter test run after another one should still start with an empty `filterArray`.